The helper classes behind the "my address" screen (its handler, row tap listener, swipe menu creator and swipe menu listener) have generic Address-prefixed names that don't say which screen they belong to. They should be named after this screen so they can't be confused with other address helpers, and the screen must behave exactly as before.

Right now MyAddressActivity builds its handler from AddressHandler. It gives the swipe list an AddressItemClickListener, an AddressMenuCreator and an AddressMenuItemClickListener, each constructed with the activity. These names are vague: they read as shared address utilities rather than pieces owned by this one activity. In a project with several address-related screens, a name like AddressMenuCreator invites a clash or a wrong reuse. I'll rename them with the MyAddress prefix and spell out that the menu classes serve the swipe menu.

I'm keeping the existing shape, separate classes that receive the activity, rather than folding them back into inner classes. That matches how other screens are being split, for example the album list and the call-in handler. The activity's wiring stays otherwise identical: same adapter, same setters, and loadAddresses is still called last. The class files themselves must be renamed too, and I still need to search the project for any other reference to the old names so nothing breaks at compile time. A check should confirm the address list loads, a row tap still selects, and both swipe menu actions still reach the activity.